Several battle callback classes hold the map sprite involved in a battle in a field named `callback`. The name suggests a callback object, not the sprite whose path is advanced or which is hidden afterwards. That misleads anyone reading the battle-start flow. The field should carry a name that says it is the sprite.

In FightReplyCallback the GameSprite is kept in a private field called `callback` and passed on to ReloadCallback when a sprite exists. When there is no sprite, portalSent is cleared at once. The name reads as if it were the BattleIndexCallback itself, but it is the unit on the map. ReloadCallback later casts it to RebornTimerSprite, and MapLoadCallback casts it to NpcSprite. The same misnaming runs through MailTakeCallback, DeferredLoadTask, ReloadCallback and MapLoadCallback, so I rename the field and constructor parameter to `unit` in all five together. That keeps the chain consistent.

This is a pure rename. The null check, the index == 1 casts, the portalSent handling and the call order stay exactly as they are. The fields are private and the constructors are package-level, so outside callers probably need no edits, though the code that constructs these classes still needs a look. Existing battle-start behaviour should pass unchanged, and no new test is needed beyond a compile check.